The profile screen is out of step with its view model. The profile list never appears, because the screen waits for a state the view model does not emit. The input-code item asks for login based on whether the user is logged in, which is the wrong way round. The notification icon's read flag comes from the profile view model. The screen should show the list, prompt only anonymous users, and take the notification mark from the shared main state.

Right now the fragment observes viewModel.profileListState and builds the LazyColumn only when the value casts to ProfileListState.Success. Any other value leaves the box empty. The view model is moving to expose profileListState and to emit its loaded items as ProfileListState.Data, so the cast has to target Data or the list never renders. For the input-code item, needsLogin is computed as viewModel.loggedIn.value == true, so a logged-in user is the one sent to log in. The view model already has isAnonymous, and checking isAnonymous.value == true matches the intent. A null value still counts as not needing login, as the current comparison implies. I keep that behaviour and don't add a separate check.

The notification action passes viewModel.notificationUseCase.hasMark() when tapped. I want it to read mainViewModel.hasNotificationMark() instead, still at click time and not the notificationMark used to draw the icon, and I'll update the comment to say so. I still need to confirm that mainViewModel exposes that method. A test should check three things. Emitting Data shows the list. An anonymous user tapping the input-code item goes into the login path and a logged-in one does not. The notification navigation event carries the main view model's mark.